Right-clicking a command block as a creative player does not reliably open the editor GUI on the client, because the client-side player is held to the same operator-permission check as the server. The client should open the GUI for any creative player, while only the server enforces permission level 2.

Right now `func_149727_a` returns false unless the player is in creative mode and `func_70003_b(2, "")` passes, on both sides. On the client that permission answer is probably not meaningful, so a creative player may never see `GuiCommandBlock`. My fix keeps the creative check everywhere but applies the permission check only when `world.field_72995_K` is false. Marking the tile to send its data stays a server-only step, and that step still needs permission level 2. While I am here, I am moving the `Minecraft` call into a private `@SideOnly(Side.CLIENT)` helper so the block method no longer refers to client classes directly.

The test should show that a permitted creative player on the server gets true and the tile is marked. On the client, a non-creative player without permission must get false. A creative player without permission (probably what `Host.player("Guest", true, false)` means) must get through and open the GUI. I am also asserting that the earlier placement test leaves `isSendToClient()` false.